When the host reactivates the application after a start or restart, nothing on the common application base reacts. Each application type has to bring its own plugin loading, and a plugin that was switched on or off in the meantime is not picked up without a full reload. The already-running plugins should stay registered, and only those whose active state changed should be started. Application types need to be able to add their own plugin-dependent setup on top. The application base also has to keep working against the renamed session-manager, plugin-registry and web-API configuration APIs.

Today the application base loads and starts plugins during start-up through `PluginRegistry2.getInstance().activatePlugins()` and `initRegisteredPlugins()`. When the host makes the application active again, no method on the base class responds. The maintenance server application carries an empty `loadPlugins(boolean configLoadedAsync)` override that only makes sense if the host calls something by that name. I want one entry point on `AbstractApplication` that the host calls on every activation. It is a public `initPlugins(boolean forceReinitialize)`, and by default it asks `PluginRegistry2` to `refreshActivePlugins()`.

I am not reusing `activatePlugins()` for the restart case on purpose. Plugins that were loaded and started at start-up must stay registered, and running them through start again on each activation would duplicate their work. The refresh only starts plugins whose active state changed since then. The `forceReinitialize` flag is true on the host's first start. The base class ignores it and leaves its meaning to subclasses, because what a forced reinitialisation involves (rereading configuration, rebuilding plugin-dependent state) differs per application type. The Javadoc says exactly that, so an override knows it should usually call up to the base behaviour and then add its own. The maintenance server renames its empty override to `initPlugins`. Its body stays empty, so it does not refresh. Whether that is right for it still needs a look, but the rename is required for it to override the new method at all.

Alongside this, the application base has to follow several renames that land together with it. The web-API configuration types move from the `endpoint.config` package to `endpoint.webapiconfig`. `ConfigurableWebApiSettings` becomes `WebApiConfigSettings` and `ConfigurableWebApiSetting` becomes `WebApiConfig`. The loop in `initRegisteredPlugins` otherwise keeps its shape: it still reads `dwsettings/system/configurableWebApi` only when at least one web API is registered, and it calls `init()` on each resolved API that is not null.

The session manager setter I call changes from `setHardDestroyTimeout` to `setInactivityTimeoutMinutes`. The value passed is still read from `dwsettings/system/sessionHardDestroy` and still defaults to -1. The local variable keeps the name `softTimeout`, which reads oddly next to both names, but I leave it alone. The plugin hooks get clearer names too. `onSessionStart` becomes `isSessionAllowed`, which states that the boolean decides whether the session finishes its start. `isHandledException` becomes `handleException`, which makes plain that the call does the handling and reports whether it did. `hasPluginActiveSession` becomes `isActiveForOutput`. The control flow around each call stays as it is. For example, a closed-by-interrupt exception is still never passed to the plugins or the logger.

Other callers of the old names elsewhere in the project, such as the colour override lookup in `DesignColor`, move in the same step. A leftover caller would simply not compile. The risk I most need to watch is any subclass or host code that still overrides or calls `loadPlugins`. It would silently stop being invoked rather than fail, so I should search for it.

A test should show that calling `initPlugins` on an already started application leaves the started plugins registered and not restarted. It should also show that a plugin switched active in between does get started. The web-API loop should still initialise the configured APIs under the new types. `hasActiveSession` should return true when the plugin registry reports it is active for output, even without a current session. A session the plugins reject should not reach `finishStart` on the plugin-hook path.